The comment-submitted success handler in CommentCallback is cluttered with single-use local variables: the toast duration, the input-method service name and the hide flags. They make a short, order-sensitive sequence harder to read. It should read plainly and keep exactly the same behaviour and ordering.

Today the success path hides the progress indicator and shows a long toast with the success_comment_submitted string. It then re-enables submit, hides the soft keyboard using commentInput's window token, and finally dismisses the fragment. Along the way it creates locals named duration, service and flags. Each holds a constant (Toast.LENGTH_LONG, Context.INPUT_METHOD_SERVICE, 0) and is used exactly once. They add lines without adding meaning. I want to pass those constants directly at the call sites. The same cleanup is happening in the dialog callbacks and the password click listener.

I keep the locals that matter: windowToken, and host, the separate getActivity call before the keyboard step. The comments explain why order counts. The keyboard has to be hidden while commentInput still holds a window token, and dismissal has to come last because the toast and keyboard steps use the fragment's activity. So I leave the statement order alone. Nothing else needs to change. A test should check that the long success toast still appears, the keyboard is hidden with flags 0, and dismiss is called after both.